Each fragment that adjusts top padding keeps its own private field, then overrides a getter and a setter on BaseFragment to expose it. Every screen repeats the same boilerplate. Fragments should be able to declare the overridable padding container once, with its default, and reassign it directly. The open-args helpers are also clumsy to call, because the fragment or bundle is passed explicitly.

Right now IncentivesFragment declares a private rootContainerForTopPadding that defaults to R.id.motivation_incentives_fragment_toolbar. It also overrides getRootContainerForTopPadding and setRootContainerForTopPadding, and those do nothing but read and write that field. MonthPagerContainerFragment and TimeQuantumHostFragment repeat the same pattern. MonthPagerContainerFragment even widens the setter to public so it can switch to R.id.motivation_month_pager when there is no toolbar data. The base type probably exposes this as a getter/setter pair. If I turn it into an open Kotlin var on BaseFragment, each fragment can declare the overriding var with its default. The manual accessor pair goes away, and callers simply assign the property.

In this file the private field becomes an override var, and both accessor overrides are deleted. The KDoc should no longer point at the old setter. I also switch getFragmentOpenArgs(this) to the receiver form getFragmentOpenArgs(), matching the other fragments and putOpenArgs on Bundle. Null must still be a valid assignment, because it means no top padding. I still need to check the BaseFragment change and any Java callers of the old getter and setter. A test should pin down that the default id is returned and that reassigning it, including to null, is what the base padding logic reads.